In the voice settings widget, the subtitle under the voice card disappears for good once an owner-cloned voice has been shown. If the user then picks another timbre, the subtitle stays missing. Each timbre should show the right subtitle state every time the card refreshes.

In the method that fills the voice card, it sets voiceContentText, voicePlayView and voiceContainer to VISIBLE and hides noVoiceContainer. binding.subtitleText is treated differently. It is set to GONE in the isOwnerClone branch, and the existing comment says it is hidden in some branches but never made visible in this method. So once one call hides it, every later call inherits that hidden state, even for a timbre that should show it. The cause is state leaking between calls.

The simplest fix is to reset binding.subtitleText to VISIBLE at the top, next to the other visibility resets. The branches that need it hidden, such as isOwnerClone, then hide it again. I prefer this to adding a setVisibility(VISIBLE) in every non-hiding branch, because a branch added later can't forget it. I also have to check the timbre == null path, since it now starts with the subtitle visible. I will update the comment to match. A test should show an owner-clone timbre, then a normal timbre, and check that the subtitle is visible again.